SearchPresenterFactory declares its image-loader and app-manager dependencies with the unclear type names c_2 (from com.jess.arms.http.a) and d (from com.jess.arms.integration), not the readable framework types ImageLoader and AppManager that the same dependencies are meant to be. The sibling presenter factories need the same correction. The factory should accept and hold these dependencies under the proper type names, so the code is readable and lines up with the rest of the dependency graph. This matters because mismatched or unreadable types make the injection wiring hard to follow and may stop it from resolving correctly.

Today SearchPresenterFactory keeps seven providers: model, view, RxErrorHandler, Application, an image loader, an app manager and the RxSchedulerProvider. The image loader is typed as Provider<c_2> and the app manager as Provider<d>, imported from com.jess.arms.http.a and com.jess.arms.integration. Those two types appear in five places: the imports, the field declarations, the constructor parameters, the static createPresenterFromProviders signature, and the static create method. The names say nothing about what the objects are. The parameter names, imageLoaderProvider and appManagerProvider, already show the intent.

The fix is to type these dependencies as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could add a local alias or wrapper so callers would not notice. That would only hide the unclear names behind another layer, and the Provider generics have to match what the graph actually binds anyway. So I am changing the imports and every signature that mentions the two types, and nothing else. Field names, parameter names and parameter order stay the same. The body of createPresenterFromProviders also stays the same: it builds the presenter from the model and view, then runs the member injections starting with errorHandler and application. The doc comment about fields being null inside the constructor, and about a throwing provider dropping the partly built instance, stays true and is left alone.

The main risk is a half-finished rename. If the imports change but one signature still names c_2 or d, the file will not compile. If the factory switches types while the members injector still expects the old ones, the injection calls would fail to type-check. I still need to check that the SearchPresenterMembersInjector methods receiving the image loader and app manager already take ImageLoader and AppManager. I also need to check that whatever binds these providers in the component exposes them under those types.

The same pattern appears in SoundToTextPresenterFactory, SearchTagPresenterFactory and SchoolDetailPresenterFactory, which probably have other modules built the same way. Each gets the same swap of imports, fields, constructor, createPresenterFromProviders and create. I want every factory consistent so that no one type is bound under two names. I still need to search the rest of the project for any leftover use of c_2 or d as these dependencies.

For verification, the first check is that the module compiles. Beyond that, a test should build a SearchPresenter through SearchPresenterFactory.create with stub providers for ImageLoader and AppManager. It should confirm that get() returns a presenter with the error handler and application injected, and with the image loader and app manager instances passed through unchanged. That pins down that the type change did not reorder or drop any provider.